The pull-to-refresh views each take their own listener type. PullDownView wants OnRefreshListener2, PullDownViewTimeLine wants RefreshListener, and AbsPullView has yet another callback set. A screen that switches between these views has to re-implement its callbacks each time. One shared listener contract covering initial load, refresh and load-more is wanted.

Right now PullDownView keeps a package-visible refreshListener typed as OnRefreshListener2, and setOnRefreshListener stores it and turns refreshEnabled on. PullDownViewTimeLine does the same with RefreshListener. AbsPullView calls onRegistered, onHeadRefresh and onBottomRefresh. I'm introducing one interface, OnRefreshListener, with onInitialLoad, onRefresh and onLoadMore, and retyping the field and setter here to it. I'm not using an adapter that wraps the old types, because three near-identical interfaces is exactly the duplication to remove. The footer tap logic moves into a small package-private click listener class that reads the field directly, which is why the field stays package-visible.

Every call site in PullDownView that calls the OnRefreshListener2 methods still needs a look, to map each one onto onRefresh or onLoadMore. So does every caller that passes an OnRefreshListener2, and that old interface may then be deletable. A test should check that setting a listener enables refresh. It should also check that a footer tap calls onLoadMore once while a load is pending.